Any test that starts the app through SearchSteps.startMain is silently skipped on machines without an x86_64 ObjectBox native library, such as ARM developer machines. The home tab reads the ObjectBox store, so there these search flows never run at all. They should run and pass on every machine, not only x86_64 ones.

Right now startMain begins with an assumeTrue on storeLoads(). That helper calls ObjectBox.get(), catches any Throwable and returns false when the native library can't load, so the test is marked skipped. The assumption exists only because the store's native library is published for x86_64 alone. The same pattern shows up in MsgSteps.assumeStore and Store.assumeLoads. With the test runner now registering Robolectric shadows that put an in-memory store behind ObjectBox's native methods (used on non-x86_64 machines or with -Dobjectbox.standin=true), the store works everywhere. These guards then only hide coverage, so I'll drop the assumption, delete storeLoads, remove the now-unused ObjectBox import, and shorten the javadoc so it no longer says a starting test "needs the store".

One thing still needs a look: whether any other caller uses SearchSteps.storeLoads, since deleting it would break them. I should also confirm the shadows cover every store call the home tab's hope-job tabs make. Otherwise the test fails with a missing native method instead of being skipped. The check I want is that a search test run on an ARM machine actually executes and passes rather than being reported as skipped.